Tapping "contact" on a person's profile sometimes opens the meeting-booking flow with no event at all. The event is taken from the existing meeting if there is one, and otherwise only from whatever event the screen currently treats as active. When someone opens a profile from inside a specific event but that active event is missing, booking has nothing to attach to. Booking should always receive an event, preferring the meeting's event, then the event the profile was opened from, then the current one. The person screen also needs a simple way to open the in-app web view with a URL, title and optional web context.

At present the `ViewEvent.Contact` branch of `personEventOf` builds `PersonEvents.OpenBookMeeting` with `event.meeting?.eventId ?: getEventId()`. Since `getEventId()` can be null, `OpenBookMeeting.eventId` is typed `String?`, and whatever handles that event has to cope with a missing id. The event's `personContext` is already passed along, and when it is a `PersonContext.Event` it carries an `eventId` that is more specific than the view model's notion of the current event. The code never reads it, so a profile opened from an event can still end up with no event id.

I'm making `OpenBookMeeting.eventId` non-null and resolving it in this order: the meeting's event first, since an existing booking belongs where it was made; then the event from `PersonContext.Event`; then `getEventId()`; and finally an empty string through `orEmpty()`. I'm deliberately not leaving the field nullable and pushing the fallback to the consumer. Doing that would spread the same resolution logic into every handler, and the consumer can't see the `personContext` cast as cleanly as this mapping can. The empty-string case remains when no source yields an event. I still need to check whether the booking screen treats an empty id sensibly, since the compiler won't flag that. Any code that constructs or destructures `OpenBookMeeting` with a nullable id also needs a look, because the type change will break it at compile time. That is the intent.

Related pieces move in the same direction. The exhibitor carousel intent in `PeopleNavigator` now takes a nullable `eventId` with a non-null `currentEventId` fallback, and the exhibitor model gains an optional `eventId` so the carousel can supply it. The meeting-request arguments in `PersonFragment` change to build `MeetingRequestParams` from `event.slot`. I'm also adding a small extension on `WebViewActivity.IntentFactory` that takes a context, URL, title and nullable `WebViewContext` and forwards to `newIntent`. It passes `webViewContext` by name, which suggests `newIntent` has other parameters before it, so people-screen code can open the web view with a short call.

Tests for the mapping should cover each step of the precedence order. A meeting with an event id wins even when the context is an Event with a different id. A null meeting with `PersonContext.Event` yields that context's id. A non-event context falls back to `getEventId()`. When everything is null, the result is an empty string and not a crash. The `personContext` and `meeting` should pass through unchanged in every case.